The app-list pages get mixed up when more than one is open at once. Every page ends up using the app list and type from whichever page was created last, so one tab can show another tab's apps or behave as the wrong type. Each page should keep its own list and type, and keep them through configuration changes such as rotation. Search results are also wrong: after changing the sort order, results still come back in the old order. Filtered results should follow the sort the user just picked.

Right now `AppListFragment` keeps `mType` and `itemList` in static fields. `newInstance` writes `fragment.itemList = itemList`, which is really a write to the shared static, and sets the static `mType`. Every instance therefore reads whatever the latest `newInstance` call stored. If two pages are built in a row, say for different types, both end up with the second list and type. The same static pattern exists in `AppResetListFragment`, so I'm fixing both the same way.

I'm making both fields per-instance. The type is a plain int, so it belongs in the arguments Bundle. I'll read it back in `onCreate`, guarded by a null check on `getArguments()`, which lets the system restore it when it recreates the fragment. The list is a `List<AppEntity>` that the caller owns and passes by reference. I won't make it Parcelable or copy it, because the caller relies on the shared reference: `reFresh` sorts it in place, so the caller's list is reordered too. Instead I'm calling `setRetainInstance(true)` so the same instance, with its list, survives configuration changes.

That still leaves process death. The retained instance is gone then, and the recreated fragment never had `itemList` set. I'm initialising the field to an empty `ArrayList`, so `reFresh` loops over nothing and shows an empty page instead of crashing on a null list. I'll note this in the field's comment so nobody assumes the list is restored.

The second problem is in `reFresh`. It builds `workdList` from `itemList` first, adds up `pkgsize` and sets the size and count labels, and only then runs `Collections.sort` on `itemList`. So when a keyword matches, the adapter gets entries in the order from before this sort. Only the fallback path, where nothing matches and the whole `itemList` is shown, reflects the new sort. I'm moving the sort to the top and collecting the filter and totals after it. The totals and labels don't depend on order, so they come out the same. The filter itself doesn't change: it is a case-sensitive `contains`, and an empty keyword matches nothing, so the full sorted list is shown. `AppPackListFragment` has the same ordering bug with `apkEntityList`, and `AppResetListFragment`'s `reFresh` builds its filtered list before sorting as well, so I'm reordering those too. `FileCleanerFragment` takes its item type only through a constructor, so it needs a no-argument constructor and the type in its arguments, for the system to recreate it.

Edge cases to keep in mind: an unknown sort type falls back to newest install time first, as it does now. Retaining the instance means the fragment must not hold on to views across a rotation. The butterknife-bound views are probably rebound in the view lifecycle, but that still needs a look in the base fragment. I also need to check whether any of these fragments sit inside a nested child fragment manager, where retaining an instance is not allowed.

A test should create two instances with different lists and types and check that each keeps its own. It should recreate the fragment and check that the type survives from the arguments. It should also check that after a sort change, a keyword search returns its matches in the new order.